When the same tooltip instance is shown a second time, it no longer gets positioned relative to its anchor and it does not fade in. It only works correctly the first time. Every call that shows the tooltip should position it and animate it the same way.

Right now the constructor registers mLocationLayoutListener on the contentView's ViewTreeObserver once, and onDismiss removes it. After the first dismissal nothing adds it back, so a later showToolTip on the same TooltipWindow never triggers the global-layout callback. That callback is presumably where the tooltip gets positioned and faded in. One option is to stop removing the listener in onDismiss. But then the listener would live as long as the object and keep firing on layouts while the tooltip is hidden. The cleaner fix is to register it again at the start of every showToolTip, after initPopupWindow.

To avoid adding it twice on the first show, when the constructor has already registered it, I call the existing removeOnGlobalLayoutListener helper first and then add the listener. That way there is at most one listener each time. I'll update the constructor comment to match. A test should show, dismiss and show the same instance again, then check that the listener runs both times and runs only once per layout.